The full-screen message notifier misbehaves in two situations. If a message arrives without a notifier clip, it should still show its text and load no video. If the user leaves the screen some other way than the Back key, for example by pressing Home, the screen must not stay forced on. The screen should be held on only while the notifier is visible, and held on again when the user comes back to it.

Today onCreate acquires a FULL_WAKE_LOCK. The comment says only two paths release it: the timer thread after playback and the Back key, and each checks isHeld first. If the activity stops for any other reason before playback ends, nothing releases the lock, so the display is pinned on behind whatever the user moved to. The filename also comes from bundle.getString("contact_notifier") with no default. When the extras bundle exists but has no notifier key, filename becomes null instead of the empty string the comment promises, and later code probably expects a string. Passing "" as the default to getString keeps the "no video" meaning the comment already describes.

For the lock, I'll pair the hold with visibility. onStop releases the lock if it is held, and onStart takes it again if it is not held. This follows the existing isHeld guards, so the timer and Back paths can still release it first without a double release. onStart runs after onCreate's acquire, and the guard makes that harmless. I'm choosing onStart/onStop over onPause/onResume because the notifier should keep the screen on while it is visible, even if it is partly covered. The test should build the activity with only sms_body and check that the text shows and no video URI is set. It should then check through ShadowPowerManager's latest wake lock that the lock is held, released after pause/stop, and held again after restart/resume.